On the QR code payment amount screen, some entered amounts reach the request one cent short. For example, a value like 0.29 or 19.99 can come out as 28 or 1998 cents. The customer must be charged exactly the yuan amount they typed, converted to cents with no loss.

Right now the input string is parsed into the double mAmount. Then request.amount is set to (long)(mAmount * 100). Many decimal amounts have no exact binary form, so the product lands just under the whole number, for example 28.999999999999996. The cast to long truncates toward zero and the request loses a cent. Rounding before the cast would help, because the error inside the multiplication is far smaller than half a cent.

The fix is to build a BigDecimal with BigDecimal.valueOf(mAmount). That uses the double's shortest decimal string, so it gives back the typed value. Then I call movePointRight(2) and longValue(). This shifts the decimal point exactly, and longValue still drops any fraction beyond cents, which matches the existing comment. Math.round would also fix the typical case. But it would round a third decimal digit up instead of dropping it, so the code would no longer match what the comment says. The later check that request.amount is positive still sends zero and tiny values to the catch. A test should check that "0.29", "19.99" and "12.50" give 29, 1999 and 1250, and that "0.001" still hits the toast path.